The web resource handler has two problems. First, every time a client is built it opens a new disk cache on the tag's directory, even when other clients already use that directory. Several open caches on one directory can corrupt it. Second, responses handed to the WebView put the full content-type header in the mime type and the content-encoding header in the encoding, so the charset is wrong. Both the cache and the mime type and charset should be correct.

Right now the client builder builds `File(App.instance.cacheDir, tag)` and wraps it in a fresh `Cache(file, 500 MiB)` on every call. The comment says clients with the same tag share one on-disk cache, but in practice each call opens its own `Cache` instance on that directory. OkHttp's DiskLruCache expects to be the only owner of its directory, so two instances writing journals there at once can corrupt it. I'll keep a process-wide `HashMap<File, Cache>` in a companion object and do a `getOrPut` under `synchronized(caches)`. That way concurrent builders get the same instance. I'm keying on the `File` and not the tag string because the directory is what must stay unique. I won't close or evict these caches; they live as long as the process.

For the response, `WebResourceResponse` wants a bare mime type and a charset. Today it gets the raw content-type header, which may include "; charset=…", and content-encoding, which means something like gzip and is not a charset. I'll read `okResponse.body?.contentType()`, build the mime type as "type/subtype", and take the encoding from `charset()?.name()`. Both can be null when the body or the content type is missing. A test should check that `text/html; charset=utf-8` becomes mime "text/html" with encoding "UTF-8". Another should check that building two clients with the same tag gives back the same `Cache` object.